Login and logout notifications currently travel over the event bus as UserInfoHolder.UserInfoCell and UserInfoHolder.EmptyItem. These are display-holder types, so subscribers can't tell they are account signals. We want dedicated, clearly named login and logout events. Every poster and subscriber, including the river info container screen, should react exactly as it does today.

AccountManager.setAccountType posts a UserInfoHolder.UserInfoCell built with null, and logout posts a UserInfoHolder.EmptyItem. Subscribers pick these up by parameter type. Here that means MainActivity switching tabs, RiverInfoPage1Fragment reloading details, and this container fragment. Its logoutEvents clears the title, resets currentPage to 0 and calls loadRiverIds, and its loginSuccess resets riverIds to a single empty id before reloading. Because EventBus dispatches by the event's class and its supertypes, anything else that happens to post those holder types would also trigger a logout or login flow. The names hide that coupling. I'm introducing a small AccountEvents class with stateless LogoutEvent and LoginEvent. LoginEvent keeps a RespUserInfo constructor argument so the existing call shape in setAccountType still fits.

The switch has to be done everywhere at once. If a subscriber keeps the old parameter type, it silently stops receiving anything and nothing fails at compile time. So I need to check whether other files still post or subscribe to the holder types, and whether those types are still used for list display. The handler bodies here stay unchanged. A test should pin that logout() reaches logoutEvents, which should reset currentPage and reload ids, and that setAccountType reaches loginSuccess.